The browser tab's event handling doesn't line up with the rest of the app. The view binding for the browser fragment layout is being exposed under a name that matches the layout, and the page-script event call is being unified across the code base. After that, the handler for the media bar and for the tab event that notifies the current page's web view still uses the old binding type and the old evaluator call name. It has to match again so the tab code keeps building and behaving the same.

BrowserEventHandler casts owner.binding to BrowserBinding in the read-mode branch. It takes mediaBar from that binding, sets its height from ViewUtils.dpToPx(owner.readModeHeight), and then places owner.readModeFragment into that container through the stack's fragmentManager. In another branch it calls WebViewEvaluator.dispatchEvent on the current page's web view with event 8 and EmptyMap.ICON. The fragment's binding is becoming BrowserFragmentBinding, named after the fragment_browser layout. That binding still exposes mediaBar, as an alias of readModeContainer. The evaluator call is moving to dispatchWebEvent, which TabWebListener and ConnectCallback also use now.

The fix is to retype the three casts and rename the one call, leaving the logic alone. A cheaper option would be to keep an old-named alias class, but that leaves two binding types for one layout and invites mismatched casts. The mediaBar alias on the new binding means the lookups can stay as they are. I'm not changing how the media bar fragment is added or how the delayed FragmentLayoutTask path works.

I still need to check that BrowserFragment now creates its binding as BrowserFragmentBinding. If it doesn't, these casts fail at runtime, not at compile time. I also need to confirm that dispatchWebEvent takes the same web view type and map arguments that dispatchEvent did. A test should open read mode and check that the media bar gets the expected height and holds the player fragment. It should also check that event 8 still reaches the page script with the same payload.